The web view client and the pharmacy web fragment are hard to read because of meaningless names. Callback parameters are called s, s1, i and bitmap. The fragment's accessor for its starting URL is named getUrl3(), as if other variants existed, and its web container field is called titleContainer. Related handlers elsewhere use names like stringStringHashMap. I want these renamed to say what they hold, so the page-timing, back-button and error code can be read without guessing. This is a readability cleanup only, and no behaviour should change.

In the client today, onPageStarted takes (webView, s, bitmap) and logs s. It stores the current time in loadStartTimes under s. It then compares s with fragment.getUrl3() through TextUtils.equals and hides the back button on a match, otherwise shows it. onPageFinished takes (webView, s) and may post a develop-channel notification with s as the extra. If loadStartTimes holds s, it logs the elapsed time and calls injectJsBridge. onReceivedError takes (webView, i, s, s1) and only delegates to super. shouldOverrideUrlLoading keeps the superclass result in a local named tmp and returns it when the URL isn't a goods link.

Nothing here is broken. The problem is that every name hides its meaning. s is the page URL in two callbacks. In onReceivedError, s is the description and s1 is the failing URL, so the same letter means different things across methods of one class. getUrl3() suggests a numbered family of URL getters, but the fragment has only one url field. I can't tell why it has that name. titleContainer is passed to setAgentWebParent, so it actually holds the web view, not a title.

My plan is pure renaming. s becomes url. bitmap becomes favicon, matching WebViewClient's own parameter naming. i, s, s1 become errorCode, description, failingUrl. tmp becomes superHandled, which says what the boolean means for the fallthrough return. getUrl3() becomes getUrl(), and the javadoc and inline comment that mention it get updated too. Otherwise they would point at a method that no longer exists. I considered adding wrappers or keeping getUrl3 as a deprecated alias. That is unnecessary: both callers, the client's back-button check and the fragment's .go(...), are easy to update, and a second name would bring back the confusion.

Since getUrl() is a new public name on the fragment, I first need to check that the fragment or its PharmacyFragment superclass has no existing getUrl with a different meaning that this would shadow or clash with. I also need to search the project for any other callers of getUrl3(). In the fragment, titleContainer becomes webContainer. The magic -1 layout params become LinearLayout.LayoutParams.MATCH_PARENT. The hand-written "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, with the Uri passed straight into setData. All of these are equal in value. In the bridge handlers, stringStringHashMap and the Object s parameter become params. In a few other spots, locals get names that match their use. maskMiddleDigits takes a phone number, not an ID card number. orderTypeTV actually shows the store name. Snake-case locals become camelCase.

The edge cases to keep in mind are equivalence ones. The TextUtils.equals comparison still treats two nulls as equal, and I'm not changing its arguments, only their names. The containsKey gate in onPageFinished stays keyed on the same string. The superclass calls still receive the same arguments in the same order. That order matters most in onReceivedError, where swapping description and failingUrl by mistake would compile fine. The resource id fl_pharmacy_web_title stays as is, because renaming it would touch layouts for little gain.

For verification, a build proves the renames are complete. A behavioural check should pin that loading the fragment's own URL hides the back button and any other URL shows it. It should also confirm that a finished page recorded in onPageStarted still gets injectJsBridge, and that shouldOverrideUrlLoading still returns the superclass result for non-goods URLs.